The media configuration object handed from the call session to the sound and engine managers uses accessor names that do not match what they hold. The "local address" is really the remote peer's address. The "mode" getter returns a port field. The "media port" is a payload type, "version" is the codec encoding, and "max size" is the packet time. Setting "mode" writes a different field than the getter reads.

Callers currently work only by accident of pairing, and anyone reading or "fixing" the code could silently break RTP setup. Names should describe the actual values, with no change in behaviour.

In the session-start path of ZaldaVanManager, the remote RTP socket is filled from `config.getLocalAddress()` for the IP and `config.getMode()` for the RTP port. When RTCP is on, the RTCP port is `getMode() + 1`, and otherwise it is 0. The codec switch runs on `getVersion()`. AMR-NB and both SILK branches take their dynamic payload type from `getMediaPort()`. The illegal-codec message prints `getVersion()`. The payload-size argument to `engine.sessionStart`, and its debug log line, come from `getMaxSize()`. Each value is right in practice, but only because of how the call session fills the config.

The root problem is inside MediaConfig. `getMode()` returns `localPort`, while `setMode()` writes a separate `mode` field that defaults to 120. The call session stores the remote port through `setLocalPort` and the max ptime through `setMode`. So `getMode()` yields the remote port, and the max ptime goes into a field this getter never reads. The other names are simply misleading:
- `localAddress` holds the remote address.
- `mediaPort` holds the codec's payload type.
- `version` holds the codec encoding.
- `maxSize` holds the ptime.

This is a trap. A reviewer who "fixes" `getMode()` to return `mode` would send RTP to a port equal to the max ptime.

I could leave the names alone and add comments, or keep the old accessors as deprecated aliases beside new ones. Comments don't remove the getter/setter mismatch. Aliases would keep a `getMode()` whose meaning is still wrong. The call session and the sound managers appear to be the users, so I'd rather rename everything in MediaConfig consistently. That means remote address, remote port, payload type, encoding, ptime, and a separate max ptime with its own setter. Then I update every reader in one go. Renaming the fields too, not just the methods, keeps `getRemotePort()` returning `remotePort`, so the mismatch can't come back.

In this file, the IP and RTP port now come from the remote address and remote port. The RTCP port stays remote port plus one. The switch and the error message use the encoding. The three dynamic-payload branches use the payload type. `sessionStart` and the `payloadSize` log line get the ptime. Nothing else here should move:
- the `rtpSendMode` conversion
- the jitter settings from `getJitterDepth()` and `getTtl()`
- the `retryPolicy`-driven SILK options
- `toFrameLimit(config.getCodecId())`

The comment above the switch should name payload type and encoding instead of the old accessors. The defaults have to survive the rename: encoding 1, ptime 20, max ptime 120. ReferenceSoundManager depends on a non-zero ptime for its division, so that default matters. Since max ptime gets its own field and setter, a caller setting it can no longer affect the port.

Other code has to follow. The call session's config builder needs the matching setters. NativeSoundManager and ReferenceSoundManager read address, port, encoding and ptime through the old getters and need the new names. Any other MediaConfig user in the project still needs a look, because the old methods go away and any caller not updated will fail to compile.

A test should build a config with distinct values for each of these:
- remote address
- remote port
- payload type
- encoding
- ptime
- max ptime

For an AMR-NB or SILK encoding, it should check that the socket info gets the remote address bytes and port, and that the codec payload type equals the configured payload type. It should also check that `sessionStart` receives the ptime as payload size. With RTCP on, the RTCP port should be remote port plus one, and with it off, 0. A large max ptime must not leak into any port. An encoding outside the listed cases should still throw an IOException whose message starts with "Illegal codec type".